The paging list fragment base class works out its own pull-to-refresh container. At view setup it checks whether the list's parent is a SwipeRefreshLayout, and if not, it pulls the list out of its parent and wraps it in a new one at runtime. That hides the real view tree from anyone reading the layouts. It also changes the hierarchy behind the layout's back. Every list screen should instead declare the refresh container in its layout under a fixed id, and the base class should simply look it up. The class should also stop exposing internals that subclasses don't need.

Right now initView in DdcBaseHttpRecyclerFragment finds rvBaseRecycler and checks its parent. If the parent is already a SwipeRefreshLayout, it takes that. Otherwise it casts the parent to a ViewGroup and notes the list's index and layout params. It then removes the list, creates a SwipeRefreshLayout, adds the list inside it with MATCH_PARENT params, and puts the new container back at the same index with the old params. So some screens get their refresh container from XML and others get one built at runtime. Only the code knows which is which.

The wrapping is fragile. It assumes the parent is a ViewGroup that can take a new child at that index with those params. It quietly changes the hierarchy that tests and other code walk. Making the container mandatory in the layout removes that guessing. I'll give it a fixed id, srlBaseHttpRecycler, say so in the class doc next to the existing rvBaseRecycler requirement, and just call findView on it. I'm not keeping a fallback that also accepts a parent-based lookup. That would leave two ways in again. A missing container should fail right away instead.

The risk is any layout still missing that container or the id. After this change findView returns null for such a screen, and the refresh setup would probably crash with a null pointer. Every layout used by a subclass of this base needs a look: its list must sit inside a SwipeRefreshLayout with that id. Screens that relied on the runtime wrapping need the container added by hand.

While I'm here I'll tighten visibility. PAGE_NUM_FIRST, srlBaseRefresh and onLoadMore become private, since only the base class should drive paging and refreshing. Before doing that I need to check that no subclass or other class uses them. If any does, it has to change too. The ViewGroup and ViewParent imports are no longer needed.

Tests should pin down three things. The knowledge tab's list still pages: first page of 20, then load-more appending once while page 2 is pending. Pull-to-refresh still reloads the first page. Each list screen still finds both views in its layout. The test helpers are also being consolidated: list lookup by rvBaseRecycler, row counting and fragment lookup move into the shared test base. Those helpers depend on the list keeping its id, and that id stays unchanged.